Across the Robolectric tests, several test classes each carry their own copy of the same measure-and-layout helper for a 1080×1920 screen, and other tests spell the two calls out inline. The duplication should go so there is one shared way to force list rows to bind.

Right now CompanyDetailActivityTest has a static layout(View) that measures at 1080×1920 EXACTLY and lays out at 0,0,1080,1920. HomeFragmentTest has a private copy, and AssembleActivityTest has one typed to RecyclerView. JobDetailActivityTest, RecentMsgFragmentTest, NoticeActivityTest, MyChatActivityTest and MyWalletActivityTest inline the same measure and layout pair. Every test class extends AppTestBase, so the natural home is a protected static layout(View) there. A shared utility class would be an option too, but the base class means callers keep writing a bare layout(list).

After that, the local copies have to go, including the one in this file. A local static with the same signature but narrower access than protected would not compile against the inherited one, and these copies only duplicate it. The now-unused imports also go: MySlidingTabLayout here, View in NoticeActivityTest, and JobDetailActivity in MyChatActivityTest. This file probably still uses View elsewhere, so I keep that import; that needs a look. Behaviour must stay the same, so the existing row assertions should keep passing unchanged.